The sign-up call's response handling writes its loading flag and error text to the view model's private underscore fields. Those are not the `loading` and `errorMessage` that the sign-up screen and the other screens observe. Server refusals, timeouts and the end of loading should reach the screen through that shared state.

Today `CallSignUpApiContinuation.invokeSuspend` collects `doRegisterUser`. On every emission it clears `signUpViewModel._loading`. On a non-200 success, an `Error` with a message, or a `Failure`, it also writes to `_errorMessage`. The activity now observes `signUpViewModel.errorMessage`, and the other flows write `loading.value` and `errorMessage.value` on the common base state. The underscore fields are therefore a separate path the screen doesn't watch, and probably no longer exist once that state lives in the base view model. I point every loading and error write at `loading` and `errorMessage`. I leave `_signUpResult` alone, since the success result is still the sign-up view model's own.

The behaviour otherwise stays as it is. Loading is cleared before any branch runs. A null `Error` message leaves the previous error unchanged. A `Failure` always shows `timeoutMessage`, never the exception text. A non-200 success shows `it.data.message`. The extra loading clears inside the branches are redundant but do no harm. Tests should check these cases:
- After any emission, `loading` is false.
- A 200 response sets the sign-up result and leaves `errorMessage` untouched.
- A non-200 response puts the server message into `errorMessage`.
- An `Error` with null text keeps the prior error.
- A `Failure` yields `timeoutMessage`.

Other callers still using the underscore fields need a look.